The shared request-parameter helper now returns a map that can hold non-string values, so callers that declare their parameter map as string-to-string no longer compile. The report model's two submit methods need to accept the helper's map as it is now, without changing what gets sent.

Both reportCommit overloads in ReportModel take the map from RequestParamsUtil.getRequestParams() and put reportType, type, phoneNo and further fields into it. That helper's return type appears to have widened from Map<String, String> to Map<String, Object>, as other callers such as MainPresenter and RankingListModel are being retyped the same way. The local declaration here is now a type mismatch. I could cast or copy into a fresh String map, but that fights the helper and diverges from the other callers. Retyping the local to Map<String, Object> is the smallest fix.

Every value put in is still a String, built with concatenation or the empty-string fallback for phoneNo, so the request content should not change. What still needs a look is the rest of each method body. Wherever param is handed on to the request call, that method's signature has to accept Map<String, Object>. A quick test should check that reportCommit still sends reportType and type as strings and sends an empty phoneNo when no user is logged in.